Our script functions still import Context and the exception type from the old dorvilin.lang package. The scripting runtime is pnuts.lang, so these classes need to use pnuts.lang.Context and pnuts.lang.PnutsException instead. Scripts should keep seeing lookup and conversion failures as script exceptions, and the function classes need to build against the current runtime.

getFilteredLabelHistoryObjects extends DorvilinFunctionEx, and its exec takes a Context from dorvilin.lang. It asks the label history manager for objects matching a filter. Any Exception is wrapped in a dorvilin.lang.DorvilinException, so the failure reaches the script. The interpreter classes live in pnuts.lang, so this file and its siblings (readTextFile, sendEmail, getStation and others) reference the wrong package. I change the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw new PnutsException(e, ctx). I also update the comment so it names PnutsException.

The wrapping logic stays the same. Only the types change, so the catch-everything behaviour is kept. DorvilinFunctionEx keeps its name. I still need to confirm that its exec signature now takes pnuts.lang.Context, or overrides will break. A test should call the function with a server that throws during getObjects and check that the caller receives a PnutsException wrapping the original cause.